The logger is reached under several different package names across the codebase: `app.core.AppLog`, `logging.AppLog`, `app.logging.AppLog` and `log.AppLog` all appear. In this collector it is written out as a fully qualified `app.core.AppLog` at every call. We want one canonical `app.log.AppLog`, referenced the usual way through an import. That keeps logging calls consistent, easy to grep and independent of where the logger used to live. The log tags, messages and levels must not change.

Today `FileTransferEventCollector` logs through the fully qualified `app.core.AppLog` in three places. There is an info line for every collected event, a warning for `TaskDeletedEvent` when the device id matches, and a warning for `TaskStateChangedEvent`. Each call uses the tag "FileTransferViewModel". Elsewhere the same logger is imported from `logging`, `app.logging` or `log`, so the location varies by file. The files being updated alongside this one all converge on `app.log.AppLog`, and this collector has to follow, or it will point at a package that is going away.

I considered keeping the fully qualified form and just swapping the package prefix. That works, but it repeats the package at each call and stays inconsistent with the neighbouring files, which import the class. I'll add an `import app.log.AppLog` and call `AppLog.logInfo` and `AppLog.logWarn` directly. It's worth a quick check that nothing in this file's scope already declares a different `AppLog` that the new import would shadow or clash with.

The behaviour must stay the same: identical tags, message text and levels. The device-id gate for deletions still drops events silently, and the `withContext` handoffs that keep events in arrival order are untouched. The other callers of the old packages still need a look project-wide, so that no leftover `app.core.AppLog` reference breaks the build once the old class is removed. A test only needs to confirm that the module compiles and that collecting a state-change event still emits its warning under the "FileTransferViewModel" tag.